The main activity still refers to the splash gates, the deep link handler, the Play Services flag holder and several UI helper types by their old packages and names. Those types now live elsewhere under different names: the splash conditions in app.conditions, the handler in app.deeplink, the UI helpers in app.config.ui. The activity no longer lines up with them. Splash gating, deep link routing, view model wiring and the status bar colour should work exactly as before against the relocated types. Nothing the user sees should change.

Right now MainActivity imports condition.DeepLinkCondition, condition.TimerCondition, deeplink.DeepLinkHandler, playservices.PlayServiceManager, and from the main package ActivityComponent, InjectionListener, KeepSplashCondition and StatusBarColor. It uses them in a few places. The init block registers an InjectionListener. d() casts the entry point to ActivityComponent and builds the view model factory from viewModelKeys(), singletonComponent and retainedComponent. onCreate installs KeepSplashCondition as the splash keep condition and sets playserviceManager.available to false or true depending on the Play Services check. The colour effect wraps the bar colour in StatusBarColor. The deep link path calls deepLinkHandler.handle only when available is true.

The need is plain: these types have moved. The conditions are now in app.conditions and the handler in app.deeplink. The injection, splash-condition, colour and component types are in app.config.ui as MainActivityInitializer, BackHandlerCondition, NavbarColor and FeatureFlagsProvider. The Play Services holder is app.playback2.ToggleState, and its flag is enabled. Some of these names are unclear for what they do here. NavbarColor still wraps the status bar colour, and BackHandlerCondition is still what keeps the splash on screen. I keep the local variable names such as statusBarColor and playserviceManager so the meaning stays readable. I only rebind each use site to the type that now fills that role.

I could keep thin aliases or wrapper classes under the old names and avoid touching the activity. I don't want two names for one thing, though. The provider's members are also named differently: a() instead of viewModelKeys(), and component and dependencies instead of the singleton and retained components. A wrapper would only hide that mapping. Pointing the activity straight at the new types keeps the d() factory construction the same shape: keys, the default factory, and a builder made from the two component handles.

I need to preserve the edge cases. The Play Services branch still sets the flag false in the unavailable case and true before starting the executor. The deep link code still clears intent.data and calls the handler only when the flag is set, and the deep link condition is still marked done either way. The timer condition is still posted 250 ms after creation. Both splash calls still run before initComponents. The new DeepLinkHandler.handle is a suspend function that queues the intent's uri and drops intents without data. It also buffers links until route() is running with a navigation controller. I should check that the call site in handleDeepLinkIntent runs inside a coroutine, and that something calls route() while the navigation host is shown. Otherwise links would sit in the channel.

Other things have to change too. The DI module or entry point that ti.a_2 resolves must actually expose FeatureFlagsProvider with a(), component and dependencies. Whatever provides playserviceManager must bind a ToggleState. The old classes in condition, deeplink, playservices and the old main types can probably be deleted once nothing else imports them, but I should search for remaining references first. Injection of deepLinkCondition, timerCondition and deepLinkHandler into the activity also needs a check against the new packages.

For tests, the DeepLinkHandlerTest in app.deeplink should pin down the behaviour that matters. A link handed over before the controller exists must open its destination once route() starts, on top of splash. An intent without data must be ignored. A later link, such as the sendeplan fragment, must replace the current destination so the back stack reads splash then live. Setting DeepLinkCondition.done must make isMet true. Beyond that, the activity should at least compile and start, with the splash dismissed once both conditions are met.